Right now ActivateRealtimeUseCase's InParams only accepts a BaseConversationViewModel as the realtime subscriber. That ties the domain use case to one presentation base class. Any other screen or view model that wants realtime updates for a conversation can't subscribe. Any object should be able to subscribe.

At present the use case's InParams pairs a conversationId with a subscriber typed BaseConversationViewModel<*>. That is why the domain layer imports landaZo.core.presentation.base. The presentation base class is being reworked alongside this: it is gaining realtime, analytics, banner and comment-menu handling, and it already imports ActivateRealtimeUseCase itself. ConversationFragmentViewModel also moves editComment to an override. So the domain should stop depending on that base class, and other callers should be able to register as subscribers. A shared subscriber interface would also work, but the subscriber here seems to serve only as an identity token for RealtimeDataService. Widening it to Any is therefore the smallest decoupling, and it drops the presentation import.

Everything the use case does with the subscriber still needs a check. The check should confirm that nothing calls view-model members on it and that the service compares subscribers by identity or equality. A test should pin down that activating with a plain object registers the subscriber, that two different subscribers on the same conversation stay distinct, and that existing view-model callers behave as before.